The async completion callback type in com.bribeza.base.task has an opaque name, AtsSensingNanoseconds_2, that says nothing about its role and collides with an unrelated phonenumber class. It should carry a clear listener name so that callers, such as the region lookup in BuySecConfirmFragment, read correctly.

Today every asynchronous lookup, such as RegionList.findRegionAsync, getCurrentRegionAsync, regionView.getRegion and the phone-number parse in the phonenumber package, takes an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2 whose only method is onComplete(Task<T>). The name gives no hint that it is a completion listener. It also shares its simple name with com.free.phone.touch.call.base.i18n.phonenumber.AtsSensingNanoseconds_2, which is why the call sites that use both fully qualify at least one of them. I am renaming the interface to OnCompleteListener, following the Task/onComplete convention its method already uses. This is a pure rename. Behaviour stays as it is, including the callback in BrinoRix_2.OwnedPreferMacedonian that is never invoked when the number fails to parse.

In this fragment only the anonymous class type changes. The region name is still filled in once the task returns. The other callers also need the rename: NewContactHelper, RegionAdapter, DeepFoldingDecigrams_2, and the import and signature in BrinoRix_2. Other users, probably including the declaring file and the Task class, still need a look. The check here is that the project compiles and that region names and flags still appear.